The access report's request class is called UserReportRequest2. The name looks like a copy of the user report's request and does not say it belongs to the access report. Give it a descriptive name so readers can tell the two report paths apart. Behaviour must not change.

AccessReportPage turns dateFrom and dateTo into yyyy-MM-dd strings and then into java.sql.Date values. It builds a UserReportRequest2 from those dates, sortBy, sortByOrder, user.getRowCount() and curentPage, and passes it to DocumentMgr.getLookupItem. That overload forwards to lookupManager.getAccessReport. Another getLookupItem overload forwards to getUserReport. The request's type alone decides which report runs, and the "2" suffix hides this. A reader could easily think the two classes are interchangeable. Renaming getLookupItem would also help, but it touches more callers, so for now I only give the request class a name that matches the access report.

The class moves to the new name along with both of its constructors. The getLookupItem signature in DocumentMgr, the getAccessReport parameter in ReportDataAccess and this page's import must all follow. Fields, defaults and constructor argument order stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should check that the page still reaches getAccessReport with the same dates, sort settings and paging values.